In DataObjectRoot, the local variables in startValidation and endValidation use a leading-underscore style that the class reserves for fields such as _attribFullList and _validator, so they read as fields. Tidy these two methods so locals and fields are easy to tell apart, with no change in behaviour.

Right now startValidation copies _attribFullList[index] into a local named _attribSolvedList and passes it to _validator.initializeAtribList. The local adds nothing, and its underscore prefix makes it look like another field of the class. endValidation stores the result of _validator.finalizeAttribCheck in _foundList and writes it into _attribFullList[index] only when it is non-null. The logic is fine, but the naming is misleading.

My plan is to pass the array element straight to initializeAtribList and rename _foundList to foundList. I keep the local in endValidation because it is used both for the null check and for the store, and calling finalizeAttribCheck twice could behave differently. The null guard and the existing comments stay, so a null result still leaves the stored list alone. It is also still true that a slot is null until endValidation has stored something there. A quick test should confirm that a non-null result is stored and later handed back to the validator, and that a null result keeps the earlier list. No other code needs to change.